When fonts are scaled and the scaling is applied again (for example, after the scale factor changes), a font that the application put into UIManager itself, such as a custom default font, is dropped and replaced by the look and feel's own font. Re-scaling should keep scaling from the application's font, while keys the application never touched still follow the current look and feel.

In the scaling loop, when the current UIManager value is one of our own scaled fonts (isOwn), the base is chosen as lafFont if there is one, and only otherwise as the remembered entry in s_originalFonts. Most keys have a look and feel font, so a font that someone else installed before the first scaling is ignored on the second pass. The fix is to prefer the remembered original and fall back to lafFont only when nothing was remembered.

Preferring s_originalFonts creates a new risk. Today every base gets stored there, including plain look and feel fonts. If that stays, switching to another look and feel would keep scaling from the old one's fonts. So s_originalFonts must hold only fonts that others put in place. When the base is the lafFont object itself, I remove the key instead of storing it, and I update the field comment to match. I compare by identity on purpose, so an outside font that merely equals the look and feel's font still counts as the outside font. The factor-1.0 path already removes the key.

A test should install a custom font on a key, scale, then re-scale with another factor and check that the custom font is still the base. It should also switch the look and feel on a key the application never touched and check that the new look and feel's font is used.